In CalcSingletons, the default-kind callback renders its resource string (id 2131558742) through a TextField instead of plain Text. That label should be a static, non-editable text line, matching how the other screen callbacks draw their labels, rather than an input field.

Today the default branch of CalcSingletons checks the change flags and composer skipping, then calls TextField.render with the string resource and a long run of default arguments ending in 0, 0, 131070. That argument shape is the same one the sibling files pass to Text.render for plain labels, such as the DropdownOption line and the nav item label. So this looks like the wrong composable picked for a read-only label, not a deliberate input. Kind 0, the icon branch, is fine as it is.

I'm swapping the import from material.TextField to material.Text and calling Text.render with the same arguments, keeping the skip and skipToGroupEnd logic. The header comment also has to say Text. Before the swap I still need to check that Text.render's parameter list really matches this call, since I'm inferring it from the other files. A test should confirm that the default kind shows the resource string as plain text and still skips when the flags allow it.